The draft relation metadata for mode dependent startup configurations is unusable. In the mode dependent startup config interface, every relation info constant is currently null: the process owner, machine mode, function group mode, execution dependency, resource group and startup config. The matching owner-side constants on the referenced interfaces are null as well. Any generic model code that asks a relation for its opposite fails or loses the back-link. Each of these relations should report its counterpart, in both directions, so that navigating and maintaining these associations behaves like every other relation in the model.

Right now MIModeDependentStartupConfig declares a String name and an MDFRelationInfo constant for each of its draft relations. The relations are the process owner, machineMode, functionGroupMode, executionDependency, resourceGroup and startupConfig. Every one of those MDFRelationInfo constants is null. So any framework code that looks up a relation's info and calls getOppositeRelationInfo on it either gets a NullPointerException or has to special-case these features. The same holds on the other side. The owner constants in MIModeInMachineInstanceRef, MIExecutionDependency, MIResourceGroupARRef and MIStartupConfigARRef are null too. So are several related constants: DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO, the resource group usage attributes, and the OS module instantiation owner.

The fix is to make each constant a real MDFRelationInfo, using the same anonymous-subclass pattern the model already uses elsewhere: override getOppositeRelationInfo and return the constant on the other end. For this interface the pairings follow directly from the names.
- The process owner pairs with MIProcess.MODE_DEPENDENT_STARTUP_CONFIG_RELATION_INFO.
- machineMode and functionGroupMode pair with the two distinct owner constants on MIModeInMachineInstanceRef.
- executionDependency pairs with MIExecutionDependency's owner constant.
- resourceGroup pairs with MIResourceGroupARRef's owner constant.
- startupConfig pairs with MIStartupConfigARRef's owner constant.

The two mode references need care. Both target MIModeInMachineInstanceRef, but each must point to its own owner constant. If they were crossed, a machine mode reference would report the function group owner as its opposite, and back-links would be set on the wrong feature.

I prefer overriding getOppositeRelationInfo to passing the opposite into a constructor. Each pair refers to the other, and the two sides live in different interfaces with static initialisation. A constructor argument would capture whichever side happened to still be null during class init. The lazy method resolves the reference only when it is called, by which point both interfaces are initialised. This is the same reason the existing pattern probably looks the way it does. Filling in just one side would also leave the round trip broken, so the counterparts in the other interfaces have to be filled in alongside this file. That is also why I'm completing the attribute infos and the REF_TARGETS pairs on the ARRef and ResourceGroup types, for example MIResourceGroupARRef.REF_TARGETS pairing with MIResourceGroup.RESOURCE_GROUP_ARREF_REF_TARGETS_OWNER_RELATION_INFO.

Some opposite sides still need a look, because I'm not filling them in here. MIProcess.MODE_DEPENDENT_STARTUP_CONFIG_RELATION_INFO must exist, be non-null and return this interface's PROCESS_MODE_DEPENDENT_STARTUP_CONFIG_OWNER_RELATION_INFO. MIModeInProcessInstanceRef's execution dependency owner needs the same check. So does MIOsModuleInstantiation.RESOURCE_GROUP_RELATION_INFO, which the resource group side now references. If any of them is still null, the chain breaks one hop away.

The annotations and string names stay as they are. The AtpStatus draft markers are untouched, so these features keep their draft status.

A test should check every relation info on MIModeDependentStartupConfig for two things. First, the constant is non-null. Second, calling getOppositeRelationInfo twice returns the identical original instance. The machineMode and functionGroupMode opposites should be asserted to be different objects. The same round-trip check should run over the counterpart constants in the other interfaces, including MIProcess. That way a missing or crossed link anywhere in the graph shows up.